When a computer-controlled player stands on a dangerous tile, its escape check looks at the wrong tiles. The left neighbour is probed twice, the tile above is never considered, and a failed probe can leave later directions measured from a shifted tile. Each of the four neighbours should be checked once, from the player's current tile, so escapes work reliably.

The four-entry `dirOffsets` table in Player lists {0, -1} at both index 0 and index 3. So the row −1 step is missing and the column −1 step appears twice. The escape loop in the danger branch also has a bookkeeping flaw. It adds the offset to r and c, and it only subtracts it again in the else branch. When the outer check passes but the inner `probeTile` test does not report 1, the loop moves to the next direction from the displaced tile. The comment already says each direction is tested from the current tile, but that only holds some of the time.

I'll fix the fourth entry to {-1, 0}. I'll also undo the step after every direction not taken, rather than only in the else branch. Resetting r and c from `getTileY`/`getTileX` on each pass would also work, but a symmetric undo is smaller and matches the existing style. A side effect is that r and c are back on the current tile once the loop ends, before the random fallback runs.

The new bomb flame code walks `Player.dirOffsets` to spread fire, so the table must be package-visible and correct.

Tests should cover two cases. First, a player whose only safe neighbour is above should move there. Second, after a direction passes the outer check but fails the probe, the next direction should still be judged from the original tile.